The continue-button content in the feed is very hard to read. The row scope, the empty modifier, the light progress colour, the spacer, the text and icon calls, the sp helper, the semi-bold font and the label string joins are all reached through short names that say nothing about what they are. The related profile and dialog code is being moved to descriptive names at the same time, and the watch-store preferences field is being renamed. This file should read the same way and stay in step, while every label, size, colour and composition group behaves exactly as it does today.

ContinueButtonContent is a Function3 lambda. It takes a row scope, the Composer and a changed mask. If the mask allows skipping, it skips. Otherwise there are two branches. While loading, it opens replace group -2088472371 and draws a progress indicator 20 in size in the light colour, then a spacer 10 wide, then "Getting your episode…" or "Getting your movie…" at 16 sp semi-bold. When not loading, it opens group -2088168230 and draws an icon 26 in size, then a spacer 6 wide, then a label built in the buildLabel block at 17 sp. The label is "Coming soon", "Continue from" plus a formatted position, "Watch movie", "Watch again", or "Continue"/"Watch" with an optional season prefix and the episode range.

The logic is fine. The trouble is that almost every call goes through a name that carries no meaning: C.l0_2 for the scope, k0.o_2.a for the modifier, r0.q_2.d, C.b_2.d, U.O0_2.b, Q1.d_2.H, Y0.k_2.n, U.M_2.b, and B0.a_2.g/e for the string joins. Even the comment that explains the season prefix has to quote B0.a_2.e. The sibling files, ProfileSectionLambda and UpdateDialog, are moving to RowScope, EmptyModifier.INSTANCE, ColorValues.light, TextBlock.text, TextUnits.sp and FontFamily.semiBold. This file should use the same vocabulary, or readers will have to translate between the two styles.

I will swap each reference one for one: RowScope, EmptyModifier.INSTANCE, ColorValues.light, LayoutKit.spacer, TextBlock.text, TextUnits.sp, FontFamily.semiBold and IconView.icon. Strings.concat3 replaces the three-part join and Strings.concat the season prefix builder, and I will update the comment to match. The field reference becomes WatchStore.prefs to follow the rename in WatchStore, which I still need to confirm there. I could also wrap the two branches in small helpers, but that would change how the groups are laid out, and the comment warns that each branch must close its own group. Keeping the bodies the same shape is the lower-risk choice. I will leave U.f0_2.a, the d_2.j and d_2.n size helpers and M4.o_2.C() as they are, because the related files still call U.f0_2.a too. Renaming them is separate work.

Edge cases are about keeping behaviour identical. Every argument stays byte for byte the same: the group keys, the 20/10/26/6 dimensions, the 16 and 17 sp sizes, the 438/24, 432/8 and 199680/0/131030 flag words, and the strings, including the ellipsis and middle-dot escapes. Both startReplaceGroup calls must still pair with an endReplaceGroup, with no early exit in between. The local preferences variable is not used in these lines. I keep it so the read of the field, and any side effect it has, happens in the same order.

In this file, the import block needs the new packages: layouts, fonts, graphics, layoutkit, material, outline, textunits and ui. The Strings helpers must take the same argument order as the B0.a_2 calls: season, "S", " · " for concat, and the three parts for concat3. I still need to check that signature and the WatchStore.prefs field. The other composables that use these components are being converted in the same pass.

A test should pin the label outputs. An unavailable post gives "Coming soon". A movie with a watched entry gives "Continue from " plus the formatted duration, and a movie without one gives "Watch movie". A completed last episode with more than one season gives "Watch again S… · " plus the range, with no prefix for a single season. A resume gives "Continue" and otherwise "Watch". For the loading branch, it should check that both series and movie posts render their text, and that recomposing between loading and not loading keeps the composer balanced.